The home study-room list adapter no longer compiles against the APIs it depends on. It switches on item-type names that are defined nowhere in its scope. Its view-holder hook has an unclear name that doesn't match the base adapter's callback. It also calls study-room service widget methods, banner accessors, the startup-data singleton and the impression layout through names those classes don't expose. The adapter should build again and keep the same behaviour: rooms, the recommended header and the newbie header each get their widgets, and the ad banner keeps reporting impressions. Until then, the home room list can't ship.

Right now the adapter overrides a method called `c`, and it calls `super.c` at the end. Inside, it switches the view type against `STUDY_ROOM_ADAPTER_NORMAL`, `STUDY_ROOM_ADAPTER_REC_HEADER` and `STUDY_ROOM_ADAPTER_NEWBIE_HEADER`, but nothing in this class defines them. The name `c` is unclear, and it isn't the base adapter's view-holder-created hook, so the override doesn't line up with the callback I need. The widget calls go through `getRoomWidget2`/`getSpRoomWidget2` with a named `from` argument. The banner code reads `banner.curRealPosition`, assigns `banner.adapter`, uses `HomeStartUpResLiveData.getInstance()` and calls `layout.setImpressionTracker`. None of these match what the collaborators offer, which is why the build fails.

For the item types, `RoomHomeListViewModel` builds `HomeRoomItemWrapper` with plain ints. The newbie header is clearly wrapped with 2. Going by the view model's intent, 0 is a normal room and 1 is the recommended header. The wrapper carries an `Int`, so I'll define three `const val`s in the adapter's companion with those values, plus a comment tying them to the view model. An enum would force the view model to change too. Importing them from somewhere else would only work if a shared home for them existed, and whether one does still needs a look. Keeping them next to the `when` that consumes them is the smallest correct fix. The values must match the view model exactly, because a mismatch would silently route the headers through the normal-room branch.

Next, the override gets renamed to `onItemViewHolderCreated`, and the super call matches it. I'll keep the ordering: widgets go into `fl_container`, `fl_room_special` and `fl_room_1..3` first, then the base class finishes setup, as the existing comment says. The service calls become `getRoomWidget(fragment, null, "app")` and `getSpRoomWidget(fragment, null, "app")`. The old calls skipped the middle parameter by naming `from`, so passing null there probably keeps the same meaning. I should still confirm what that second parameter is. `getNewBieWidget(fragment)` already resolves and stays as it is. Every widget is still reached through `?.let`, so a null widget just leaves its container empty instead of crashing.

On the banner side, I'll use the accessor forms: `getCurRealPosition()`, `setAdapter(...)` and `HomeStartUpResLiveData.INSTANCE.cardList`. For the impression layout, `onTrackerChanged(builder.build())` replaces `setImpressionTracker`. This matches how `SpRoomWidget` and `NormalRoomWidget` attach their trackers in the same pass. Those files also move to the nested `ImpressionTracker.ImpressionTrackerBuilder`, which this adapter already uses. The behaviour stays the same. A fresh `BannerAdapter` is built on every bind from the current card list, the `BannerSwitchListener` holds that adapter, and the 500 ms delay is unchanged.

Other files change alongside this one. These include the widget classes' tracker calls and imports, `TagViewGroup`'s delegate method names, and the view model's imports and factory calls, where `shouldShowRecommend` also becomes public. I'll leave the visible behaviour of those alone. In `SpRoomWidget`, the avatar stack now receives `info.getOnlineCount()` instead of a teacher avatar, so the adapter must not assume anything about that view's data.

A test should pin down three things. First, the three constants are 0, 1 and 2, and a wrapper with type 2 from the view model lands in the newbie branch. Second, creating a holder for each type fills the expected containers, and a null widget from the service leaves its container empty without throwing. Third, when the banner's visibility listener reports visible, it calls `openItem` with the banner's current real position on the adapter from the latest bind, and the tracker is built with a 500 ms delay.